Screens that list relationship invites need the profile on the other side of each invite. That is the recipient when the current user sent it, and the sender when the current user received it. Right now there is no shared way to get that profile from an invite object. Callers that need it would each have to repeat the follower/followee check, and they might get it wrong.

RelationshipManager already sits between callers and RelationshipServices and RelationshipInviteServices. It adds analytics, current-user checks and confirmation dialogs, but it has nothing that reads an invite itself. An invite is a MAPRelationship ParseObject with a "follower" and a "followee" pointer. Depending on who sent it, the current user is one of the two. UI code wants the other one, and that logic belongs next to the rest of the relationship helpers rather than copied into adapters.

I'll add a static helper that takes the invite ParseObject and reads "follower" as a MapUserProfile. If CurrentUser.is(follower), the current user sent the invite, so it returns "followee". Otherwise it returns the follower, who is the sender. This needs imports for CurrentUser and ParseObject. The helper assumes the pointers are already MapUserProfile instances. If the invite was fetched without those pointers included, the cast or the identity check may misbehave, so callers probably need to include both keys in their queries. A test should cover both directions: an invite Ann sent to Bob, read as Ann and as Bob, each yielding the other profile. The surrounding social tests may exercise this through the UI.